Our fragments pass the raw numbers 385 and 387 back and forth through their handlers to mean "list loaded" and "request failed". The same numbers are repeated in many fragments, so the meaning is hard to see and easy to get wrong. The network code and the handler checks should use the shared named message codes, so a reader can tell the intent and every fragment stays in step.

In PublishFragment, each okhttp callback reports back to the UI by sending a bare integer. It sends 385 after a non-empty page of comments has been added to myCommBeanList. It sends 387 from onFailure, from the JSONException catch, and from the non-successful response branch. The handler checks msg.what == 385 before it dedups with OkHttpUtils.removeRepeat and refreshes the adapter. The sender and the receiver only agree because they repeat the same literal. CommentFragment, PostTieFragment, TopicCommentFragment and ToppicFragment copy that pattern. I plan to use OkHttpUtils.OKHTTP_LOAD_SUCCESS and OkHttpUtils.OKHTTP_FAILURE_MSG in their place, and I probably need to confirm their values are exactly 385 and 387. If they differ, any code that still expects the literals would quietly stop matching.

I am not inventing per-fragment constants, even though MY_POST_END shows that style. These two codes are the same across every fragment, so one shared definition next to the helper they already call is the better home. The handler check has to change in the same step as every sender, so a success can't be sent with one value and tested against another. I will leave the other fragment-specific codes alone, such as 1365 in ToppicFragment. I also need to search the rest of the project for any remaining 385/387 literals. A good check is that a successful page still triggers the adapter refresh and a failing response still reaches the failure branch.